The speak action in AlertActionClickListener stores each SpeakEvent in a single-use local (speakEvent, speakEvent2) before wrapping it in a UiEvent and an ActionSpeak. The numbered temporaries add noise and nothing else. I want the event built inline where it is posted. What gets spoken, and when, must not change.

Right now the speak branch has two paths. If alertEmail is non-null, it builds a SpeakEvent from getSummaryText(). Otherwise, if viewModel2.currentLocation holds an AlertSms, it builds the text from the lowercased type plus subType, location and other via StringUtils.appendPart. In both paths the SpeakEvent goes into a local that is read exactly once, to wrap it in UiEvent and ActionSpeak for events.setValue. I'll nest the constructor calls straight into the setValue argument. I'm keeping the `text` local in the SMS path, because that expression is long and the name helps the reader. The same cleanup of one-use temporaries fits Email.toString and LoginClickListener.

There is no behaviour change. Argument evaluation order is the same, both branch conditions stay as they are, and the postState(buildUiState()) call afterwards is untouched. If there are tests, they should check two things. An email alert should emit an ActionSpeak whose SpeakEvent carries the summary text. An SMS alert should emit the composed text. Neither should emit anything when both alertEmail and currentLocation are null.